The editor's Swing classes do not follow the project's code style. They put opening braces at the end of the line, where the project puts them on their own line, and they carry serialVersionUID fields that the project does not use. I want them brought in line so the code reads consistently and stays easy to maintain, with no change in behaviour.

EditorMenuBar opens its class body, its constructor and the static menu helper with the brace on the same line. It also declares a private static final serialVersionUID of 1L. The sibling editor classes share both traits: ConstructionPanel, EditorSideBar, NewSphereEditor and Resources use end-of-line braces, including on their anonymous listeners and AbstractAction subclasses. Several of them carry the same serialVersionUID boilerplate. The house style puts braces on their own line and leaves that field out, so these files are the odd ones out.

I move each class, constructor and method brace onto its own line and delete the serialVersionUID fields. I leave the braces of the for loop bodies inside methods as they are. The menu structure and the actions stay exactly the same. Dropping the UID only matters if these components are ever serialized, which is probably not the case, but it is worth a look. This is formatting only, so there is no new behaviour to test. The existing build and any UI smoke tests should simply keep passing.